The signed-in user model gets its phone-number fallback from a general-purpose defaults helper in the account package. That ties the model to a broad helper for one small job, and the helper's name does not say that it handles text. I want the model to use a helper made for string fallbacks, with the behaviour unchanged: a missing phone number still reads as an empty string.

Today `SnapSSOUser.getPhoneNumber` returns `Defaults.orDefault(phoneNumber, "")`. The class comment and the copy constructor's comment both name that call. `getDetached` relies on it, because the copy constructor reads the phone number through the getter. So a detached copy gets the defaulted value, not the raw field. The profile view model also reads `snapUser.phoneNumber ?: ""`. I want this model to rely on a narrowly scoped helper, so I'm adding a small final class in the same account package. It has a single static `orDefault(String, String)` that returns the value unless it is null, and passes an empty string through untouched.

The model change itself is small: swap the import and the call, and update the three comments that name the helper so they stay accurate. I still need to check that the old `Defaults.orDefault` treated null the same way, with no trimming or empty-to-fallback rule. Otherwise the phone number a caller sees could shift. I also need to find any other callers of the old helper before deciding whether it can go. A test should cover three cases: null gives "", "" stays "", and a real number comes back unchanged. It should also confirm that a detached copy of a user with a null phone number ends up with "".